Visibility helpers such as setVisible, setShown and setBitmap are currently reached through the login_feature `R.string` resource class. It is a confusing, misleading home for behaviour. Callers in the posture, patient, home and dynamic-model code should reach these helpers from a clearly named place, with visibility behaviour unchanged.

Today PostureResultBinding2 imports `com.dalletec.login_feature.R.string` and calls `string.setVisible(view, flag)` for cardView, loadingView and secondCheckBox, each gated by its dirty-bit mask. Putting view helpers on a resource class is hard to read. It also ties unrelated feature modules to login_feature's R. The helpers need a proper home in login_feature. For Kotlin callers, an extension function `setVisible` imported directly reads naturally as `cardView.setVisible(hasDisclaimer)`. The Java binding classes cannot use extension syntax nicely, so they call a `BindingAdapters` class with the same arguments. The call sites and the dirty-flag conditions stay the same; only the receiver changes.

Every other caller moves too: PosturesTagBindingImpl, PatientSelectedActivity, the observers, the adapters, and the Java bindings, one of which also uses setShown and setBitmap. PostureModelsObserver passes a nullable Boolean, so the new setVisible probably has to keep accepting `Boolean?`, and I need to check what null does there. A test should pin down that visible and gone states are unchanged for true, false and null.